The "Verify New Number" screen in the mobile-number update flow is out of step with the rest of the app. It no longer builds against the current dialog configuration and the reworked OTP coroutine helpers that the other MFA screens already use. It also appears to send the first OTP to the new number twice on opening: once from the shared parent screen and once from its own setup. The screen should build again, send exactly one initial OTP without logging it as a resend tap, and keep submit, resend and the exit confirmation dialog working as before.

VerifyNewOtpFragment extends VerifyOldOtpFragment. At the end of its onViewModelInitialized it calls requestSendOtp(false). My override of requestSendOtp enrols the new number and tracks a click event only when resent is true. The parent's onViewModelInitialized, which this method goes through via super, already calls requestSendOtp. Because of dispatch, that lands in this class's override, so the explicit call here is a second enrolment and a second SMS. I will drop it and leave a comment saying where the first OTP actually comes from. I still need to check that the parent passes false, so the first send is not tracked as "Resend OTP Button". Our observers now attach after the send is launched. Since onIO runs the work off the main thread and LiveData delivers the latest value on attach, the OTP error message probably still reaches textViewOtpErrorMessage, but that is worth confirming.

The coroutine helpers have changed shape. VerifyMfaCoroutine now takes only the view model and the OTP and exposes a suspend run(), so submit becomes a lambda passed to onIO. Enrolment is now an extension on the view model, enrolNewNumberCoroutine(newNumber), so the import and the resend path change to match. DialogConfig's parameters are now message, positiveButtonText, negativeButtonText and positiveAction. I will rename them here just as UpdateMfaNumberFragment does. The finish-on-positive behaviour of the exit dialog stays the same.

A test should open the screen and check that exactly one enrolment request goes out and that no resend analytics event fires. It should then tap resend and check for a second request plus the resend event. It should also submit a wrong code and check that the OTP error text becomes visible.